The dispatcher that hands a stored result to its future's handler checks that the target is non-null through an opaque helper, `o00.m_2.f`. Its name says nothing, and other classes are moving to the standard Kotlin parameter check. This one should use the same readable, conventional check.

Right now `DispatchTask.run` switches on `mode`. Case 0 calls `m_2.f("this$0", target)` and then `handleSuccess(payload)`. Every other value does the same call and then goes to `handleFailure(payload)`. The helper's name hides its purpose, and it takes the name string first and the value second. The readable option is `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. I'm swapping in that call with the arguments reordered and keeping the "this$0" label. The standard call probably does the same thing as `m_2.f`, but I still need to confirm that, along with whether the Kotlin stdlib is on the classpath.

Control flow stays the same: mode 0 is the only success path, and any nonzero mode still fails. The `o00.m_2` import gets replaced by `kotlin.jvm.internal.Intrinsics`. The other classes that used `m_2.f`, such as the config constructors, the file selectors, `EventPublisher` and `CaptureRequest`, already have the same swap. A test should cover three cases: mode 0 reaches `handleSuccess`, a nonzero mode reaches `handleFailure`, and a null target is rejected before either handler runs.